Routine messages are logged at a hard-coded raw level 6, for example the member list on every webinar panelist update, photo-pick cancels and "exit". A nearby comment marks that level as error. This noise should be logged at info level, and the level should be named rather than a bare number.

Right now `onWebinarMembersListArrayMemberItemList` calls `LoggerHolder.log(6, LogTag.DEFAULT.name, "list:$list", ...)` before handing the adapter a copy of the list. Its comment says it logs the full list on every update, so it fires often. A helper elsewhere using the same literal is commented "Error-level log", so 6 is probably error. That makes ordinary traffic look like failures, and the bare number hides the intent. I'll pass `LogTag.LEVEL_INFO` instead. A different literal would keep the readability problem and could drift from whatever values the logger defines.

The same literal appears in many call sites: cancel callbacks, `ExitHook`, `NativeLibraryLoader`, the timer tick, and various `logD`/`loge` helpers. All of them move together. The "Error-level log" comment and the `loge` name will then be misleading, so they need a look. A test should capture the logger and assert that the list update logs at the info level, not 6.